InstallReceiver keeps its listener typed as AppContext and calls methods such as onInstalled, onStatus, onFinished, onResult, onCode and onDetached on it. AppContext is being reworked as a device and context helper, so it no longer makes sense, and probably no longer compiles, as the receiver's event listener. The receiver's start, status, error, success, finish, result, code and detach notifications should go to the download listener interface that the download code already uses, and setCallback should accept that listener. Install and download events then reach their real consumers, and the build stays green.

Today InstallReceiver holds a public `callback` field of type AppContext, and `setCallback` takes an AppContext. Each `notify*` method logs through Logger with encoded strings, copies the field into a local, checks it for null, and forwards one event. notifyStart and notifySuccess call onInstallStart and onInstallSuccess. The others call onInstalled(null), onStatus(null, status), onError(error), onFinished(), onResult(null, null), onCode(null, code) and onDetached(null). In the same set of changes, the device-info code now imports AppContext from app.ads.interstitial and calls `getDeviceUuid()` on it. AppContext is plainly becoming a context and identifier helper, so keeping it as this receiver's listener type ties an unrelated class to install events.

I am retyping the field, the locals and the `setCallback` parameter to DownloadListener2, and pointing each notification at the matching listener method. onInstallStart and onInstallSuccess keep their names. notifyInstalled calls onDownloadStart(null), notifyStatus calls onProgress(null, status), and notifyError calls onStatusChange(error). notifyFinished calls onDownloadCancel(), notifyResult calls onFileReady(null, null), notifyCode calls onError(null, code), and notifyDetached calls onPaused(null). The argument shapes stay as they are: the same nulls, and the same int passed through. So this is a change of target and method names, not a change of data. I still need to check that DownloadListener2 declares each of these methods with these parameter types. In particular, its onError must take two arguments, an object and an int. That is not the same as the `onError(int, String)` that ErrorCallback now declares, and I must not confuse the two.

I could have kept AppContext as the listener and added the new names to it. That would leave a device-info class implementing install callbacks and would fight its new role. Moving to the listener interface keeps responsibilities apart. It also lets any existing download listener implementation receive install events without an adapter.

The null handling stays the same. Every notify method still reads the field into a local before the null check, so a missing listener means nothing is called. `setCallback` still returns early on null, so passing null does not clear an existing listener. I am not changing that here. The Logger calls and their encoded arguments stay exactly as they are, and I leave those strings alone. Everything that calls `setCallback` or writes `callback` directly needs a look, because it now has to supply a DownloadListener2. The same goes for any class that implemented the old AppContext-style methods for this receiver; it probably has to move to the listener interface.

A test should register a recording DownloadListener2 and call each notify method once. It should then check that exactly the expected listener method ran, with the nulls and the int forwarded unchanged: status to onProgress, error to onStatusChange, and code to the second argument of onError. A second case should leave the callback unset and check that every notify method returns without throwing. A third should call `setCallback(null)` after a real listener is set and confirm the earlier listener still receives events.